In UserParams, some parameter names are hard to read or misleading. The three score parameters of addEvaluationParams are called coo, recepit and remonmon, which are unclear and do not match the fields they fill. The front ID-card photo in getUploadingRequestParams is called font. Callers have to read the method body to know which argument becomes which request field. The names should match what is sent. Request keys and behaviour must stay exactly as they are.

addEvaluationParams takes three floats named coo, recepit and remonmon and puts them under cooperation_score, description_score and recommend_score, in that order. The names give almost no hint of that mapping. "recepit" looks like "receipt" but is used for the description score, so a caller could easily pass arguments in the wrong order. getUploadingRequestParams has a parameter font that goes into card_photo1. Its Javadoc also says "font", when the pairing with "verso" makes clear it means the front of the card. I'm renaming the floats to cooperationScore, descriptionScore and recommendScore so each name matches its request key. I'm renaming font to front in both the signature and the comment.

This is a rename only. Parameter order, types, request keys and the thrown Exception all stay the same, so every existing call site still compiles and sends identical requests. Java parameter names are not part of the call contract. I'm not reordering parameters or wrapping the scores in an object, because either would touch every caller for no behavioural gain. Nothing else needs to change, although other comments or callers that mention the old wording are probably worth a look. A test should confirm the key mapping: distinct values for the three scores land under cooperation_score, description_score and recommend_score respectively, and the front file lands under card_photo1 while verso lands under card_photo2.